In MainActivityAccountActionsDelegate, the composite disposable is built from an import whose name says nothing, `am.b`, so a reader cannot tell it is RxJava's CompositeDisposable. It should refer to the real, readable type, in line with the same cleanup being done across the codebase.

Right now the delegate imports `am.b` and sets up `compositeDisposable = b()`. From that name alone you cannot tell it is a disposable container. The other classes getting the same treatment, such as the chat holders, the search filter use cases and MainActivityAdsDelegate, all swap `am.b` for `io.reactivex.disposables.CompositeDisposable`. So this delegate should do the same. It should import `io.reactivex.disposables.CompositeDisposable` and create `CompositeDisposable()`.

I am only swapping the type, so behaviour should stay the same. Calls on the field later in the file are left alone. Elsewhere these classes still call `compositeDisposable.e()`, so those methods probably resolve against the same class. That still needs a check so the build stays clean. A plain import is better here than a fully qualified name, because the file already uses imports. The other files with the short alias also switch to the imported name, which keeps them consistent. No new behaviour needs a test. Compiling the module, plus any existing delegate tests, should confirm that subscriptions are still released as before.